The house list tests check toast messages with a helper in the house test base that reads the text straight from the latest toast's own view. That helper is going away. The toast checks should use the shared toast reader from the common app test base, so every house test confirms messages the same way.

Right now HouseListTest waits on toast(), a static helper in HouseTestBase. It takes ShadowToast's latest toast and joins the texts under its view. Its comment says utilcode's ToastUtils puts the text in the toast's own view, which AppTestBase.lastToast does not look at. That is why the helper existed. I'm removing toast() and its ShadowToast and Toast imports from HouseTestBase. The new wizard tests in AssociatedHouseTest check "请选择楼栋" and similar messages through lastToast(), so house tests will share one path. Two calls here still use toast(): the "默认房屋不能取消关联" check and the "删除成功" check. Both have to switch to lastToast() or this file won't compile.

One thing still needs checking. The old comment says lastToast misses ToastUtils text. I need to confirm that AppTestBase.lastToast now reads text shown that way, or that the app shows these messages some other way. If neither holds, the waits will just time out. Both tests should keep asserting the exact strings so the reader is checked against real messages.